MainMenuBuilder has leftover clutter. In the form-button loop, a layout-params variable is declared null and only assigned on the next line. addMoreFormsButton builds a full-width layout-params object that nothing ever uses. Tidy this up so the code is easier to read, and keep the menu looking and behaving exactly as it does now.

In the loop over items, `lp` is declared as null and then assigned on the next line, right after the `formButton` LinearLayout is created. Nothing reads `lp` between those two points, so I can declare and initialise it in one statement. The FILL_PARENT/WRAP_CONTENT values and the `setLayoutParams` call stay the same. In `addMoreFormsButton`, inside the `hiddenForms` check, an `lp` with FILL_PARENT width and WRAP_CONTENT height is built but never applied. The Button gets its own `buttonLp` instead. I'll delete that dead object outright rather than find a use for it, because wiring it in would change the layout.

This is the same kind of cleanup going on elsewhere, such as redundant casts and temporaries in the `finishWithResult` methods and similar spots. It changes no behaviour. Before deleting, I should check that no later code in `addMoreFormsButton` refers to `lp`. A test should pin down that the form buttons and the "more forms" button keep their layout params and still appear only when `hiddenForms` is non-empty.